In the address removal bottom sheet, the two buttons do the opposite of their labels: tapping "Vazgeç" deletes the address and tapping "Adresi Sil" only closes the sheet. Cancel must dismiss and "Adresi Sil" must confirm, so that users do not lose addresses by accident.

Right now `RemoveBottomSheetContent` passes `HorizontalTwoButton` a handler that treats a true flag as the second button, "Adresi Sil". On true it runs `onClick`, and on anything else it runs `onDismiss`. `HorizontalTwoButton` actually reports true for its first button, "Vazgeç". So the two actions are crossed, and cancel ends up firing the delete.

I'll fix the reading at this call site. I'll rename the lambda parameter to `isButton1Click`, run `onDismiss` when it is true and `onClick` otherwise, and rewrite the comment to match. I could swap `cancelText` and `applyText` instead, but that would move "Vazgeç" to the other side. I could also change what `HorizontalTwoButton` reports, but that would probably break its other callers, so those would need a look first. The `remember(onDismiss, onClick)` keys stay as they are. A test should tap each labelled button and check that "Vazgeç" calls only `onDismiss` and "Adresi Sil" calls only `onClick`.